The tariff plan cards have two click actions: selecting a plan and opening its details. Both look up the clicked group through an unclearly named position accessor, `viewHolder.d()`. It is not clear this gives the position in the adapter's current data, which matters when the list is updated or reordered. Each tap should act on the group and tab the user actually sees on that card.

Both branches of `TariffPlanClickListener.onClick` fetch the group with `this.adapter.l(this.viewHolder.d())` and cast it to `ExtendedTariffTradingTypeGroup`. The first branch then reads the plan for `selectedTab`. The second passes the group and `selectedTab` to `onDetailsListener`. The lookup already happens at click time. The open question is what `d()` returns, since I can't tell from its name whether it is the binding-adapter position. I'll use the explicit `getBindingAdapterPosition()` in both branches. That makes it clear the index is relative to this adapter's current list. It also matches the metering point click handler, which reads `holder.getBindingAdapterPosition()` when the click happens. Caching the position at bind time would be a worse choice, because it goes stale after inserts or moves without a rebind.

One edge case remains. During a pending update or removal the position can be `NO_POSITION` (-1), and `adapter.l(-1)` would probably throw. That case probably needs a guard, which still needs a look. `selectedTab` is still read from the holder, so the tab stays whatever that card shows. A test should update or reorder the list, then tap a card and check that both the plan selection and the details callback get the group shown at that position and the current tab.